When the session token expires while someone is using the app, for example on the home tab when they switch to another supply, they are sent back to the login screen and have to sign in by hand even though their session is saved. Instead, an expired session should restart the app from the beginning. The start gets a fresh token and, with the saved session, signs the user back in to the main screen without any typing.

Today an expired-token response sends the user to `LoginActivity`, with the task cleared and the current screen finishing. The verification-code test pins exactly that. The splash screen already knows how to get a new token and, when a session is saved, log in on its own. So the simplest recovery is to route expired sessions there instead of to login. I'll give `SplashActivity` a calling intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so earlier screens are closed. I'll also add `navigateToSplash` on the `Navigator` and switch the expired-session handling over to it. Where that handling lives, and which callers still use `navigateToLogin`, still needs a look.

Changing the supply in the home tab probably fires several backend calls, and each one can hit the expired token and restart the splash. The test has to tolerate that. It expires the tokens, changes `spnListNis`, and checks that the next activity is `SplashActivity`. Then it starts the splash with that intent and waits until some started activity is `CommercialOfficeActivity`, rather than asserting on the first one. The verification-code test should expect the splash, still with the clear-task flag and the screen finishing.